Our tests never check that a cold start actually loads the app-open ad and shows it from the splash before the home screen. The launcher test only checks that the splash leads to the sorted home list. The ads test calls the splash ad object directly, which is not how the app drives it. I want the cold start covered as a phone runs it: ad loaded, shown after the splash's wait, dismissed, then home.

Today splashAppOpenAdShowsOnceLoaded in AdsTest calls showAdWithCallback on GoogleSplashAds by hand. With nothing loaded, the callback runs at once. After an idle the ad is available, and a second call shows it and then hands on. That proves the object works alone, but not that the app loads and shows it on start. GoogleSplashAds seems to follow ProcessLifecycleOwner, and that lifecycle only moves when the manifest's lifecycle-process provider is installed, which Robolectric does not do. So I'll cover the real path in HomeTest instead and drop this test and its import, rather than keep two tests of the same ad.

The new cold-start test installs that provider and pauses the Choreographer, so the splash's progress bar doesn't move the clock. It should pin down these points. The ad is available while the splash waits. Nothing starts early, and nothing is reported under the "MobileAds" tag early. Once the splash finishes, the reports are exactly "full-screen ad shown" then "full-screen ad dismissed", followed by MainActivity. The process lifecycle outlives each sandboxed app, so the test app's reset has to remove the previous splash ads as observers. The test also destroys its splash controller so the lifecycle stops again.